The request class's setter for which call a request belongs to goes by many names: setType, setRequestId, setTaskType, setRequestFlag, setTaskId, setAction. That makes callers hard to read and easy to get wrong. We want one consistent name for it, and for its getter, used by every caller.

In this search screen, both keyword searches create an ApiRequest and tag it with setType: 19 for the key-keyword search and 7 for the ordinary one. The same number is then passed to execute. Other screens tag the same concept through setRequestId, setRequestType, setTaskType, setRequestFlag, setTaskId or setAction. Some of their failure handlers route on whichever matching getter they use. Several also use request, send or sendRequest instead of execute.

The fix is to give the concept a single name, setRequestCode and getRequestCode, and to make execute the single send call. I could keep old names as aliases, but that would keep the confusion going, so every caller moves over. Here only the setter name changes. The numbers 19 and 7, setKeyword with the raw text, and the execute call stay as they are. The result handlers in this file, and any callers elsewhere, still need a look to make sure they read the code back through the new getter. A test should check that the value set matches what failure and success routing see, for both 19 and 7.